The news feed list breaks on some feed entries. An item without a "comments" value crashes rendering in two of the item branches, although the news branch already treats a missing count as zero. Items whose type the adapter does not handle, and advert rows when no advert view is available, hand back whatever view came in, which can be null or a recycled row from another item. Every feed item should render without crashing, with a missing comment count read as zero and unhandled rows shown as blank entries.

In getView each handled type inflates a fresh row into convertView and returns it. Any branch that does not assign convertView returns it as the caller passed it. That covers an unrecognised articletype, and type 7 when nfa.adHolder is null. The list may pass null there, which breaks the @NonNull contract. It may also pass a recycled row for a different item, which then shows stale content. Separately, two branches read the count with Integer.parseInt(newsItem.optString("comments")). When the key is missing that call gets "" and throws NumberFormatException, so one incomplete item takes down the whole list.

Right after articletype is parsed, I assign convertView = new View(c). Every type branch that builds a row still overwrites it, so handled rows behave as before, and any path that falls through returns an empty view. Setting it to null would not help, and keeping the incoming view brings back the stale-row problem. This also changes the getView doc comment and the advert comment, which both still say the incoming view is returned. For the counts, newsItem.optInt("comments", 0) matches the news branch and also covers non-numeric values, and the existing comments > 0 check then leaves the button at its layout visibility. NewsItem should default numOfComments to "0" the same way, so code that reads that string gets a number too.

Tests should check that an item with no "comments" key renders without an exception and leaves the comments button unchanged. They should also check that an unknown type and an advert row with a null adHolder each return a non-null view, even when convertView is null.